Asking for "all remaining" catalogs by paging with a skip and a size of Integer.MAX_VALUE goes wrong when the query pages by row numbers. Skip plus limit overflows int, so the rows are cut off wrongly instead of returning everything after the skip. Very large page sizes should behave like "no upper bound".

In LevelSelectHelper.createPagingCondition the upper row-number bound is paging.getSkip() + paging.getLimit(), computed in int. With skip 1 and limit 2147483647 this wraps to a negative number. The condition "row number at most maxRowNumber" then matches nothing, and the nested catalogs page comes back empty. The comment there already admits the overflow. I'll do the sum in long and cap it at Integer.MAX_VALUE, keeping maxRowNumber an Integer so the rest of the condition building stays as it is. Lowering the size earlier in the GraphQL layer would be the other route, but it would leave this helper fragile for other callers.

For the test, in MetadataServerStartTest I reuse the existing filter with "=" turned into LIKE so that both catalogs match. I query them nested under the root metadata node with skip 1 and size 2147483647 and expect exactly one edge. The in-memory operation sets path should also return totalCount minus one edges for the same paging, so the two paths stay consistent.